Across the networking class and a few helper classes, many methods build a value, store it in a local variable, and return that variable on the very next line. Examples include the OAuthRequest objects in the createRequest overrides, the parsed Review, the JSONObject, the Intents, and the parsed tip percentage. This adds noise and trips the "local variable is redundant" style inspection. The goal is to clear those warnings by returning such values directly. Behaviour must stay exactly the same: same URLs, verbs, query parameters and parsed results.

Many short methods in this networking class share one pattern. They construct an object, assign it to a local such as `request`, `review` or `jsonObject`, and return it on the next line. Most are `createRequest(OAuthService service)` overrides inside anonymous request classes. They build an `OAuthRequest` with a verb and a URL made by concatenating `baseCoverUrl(context)` (or `baseMailgunUrl(context)`) with path segments and sometimes `makeQueryParams(...)`. The others are the review parsing path, which calls `JsonAdapter.reviewFromJSON(responseObject)`, and a `processForResult` that wraps the response body in `new JSONObject(body)`. In every case the local is never read again or changed, so it only adds a line and a name.

Nothing is broken. This is inspection noise. Because the warnings repeat across so many methods, real warnings get buried. The same pattern exists in other classes touched at the same time: `parseTipIntFromDisplay` in the tip stub, the formatted card text in the history detail stub, and two Intent builders in `AndroidUtils`. I want to treat them all the same way.

The fix is to inline each expression into its `return`. I considered keeping the locals and suppressing the inspection, but that keeps the clutter and hides the signal. I also considered a shared helper for building OAuth requests, but the URLs differ enough that a helper would be a larger refactor than this cleanup warrants. Plain inlining changes no evaluation order. Each expression is still evaluated once, at the same point, with the same arguments.

A few spots need care.

- **The saved-merchant DELETE.** Its URL string spans several lines and ends with a closing parenthesis on its own line. I keep that layout and only replace the assignment with `return`.
- **The mailgun validate request.** It uses a multi-line `makeQueryParams("address", email, "api_key", ...)`. It also has a blank line before its `return`, which goes away with the local.
- **The invite-delete request.** It has the same stray blank line.
- **The review lookup.** `return null` in the else branch stays as it is. Only the branch that finds at least one element changes.
- **`new JSONObject(body)`.** It may still throw `JSONException` exactly as before, and the method's `throws` clause already covers it.

I only touch locals that exist solely to be returned. Variables used more than once or given meaningful intermediate names stay as they are. One example is `responseObject`, which is pulled from the array before parsing. Another is `body`, which comes from `response.getBody()`. `String.valueOf(...)` calls inside the URLs remain. They may be redundant in concatenation, but removing them is a different cleanup and outside this scope.

Testing should confirm the change is purely structural. Ideally tests pin down, for a few representative calls, that the generated `OAuthRequest` has the same verb and full URL. Good cases are the account-status query with its `phone_numbers_csv` parameter, the reservation join/cancel/leave POSTs, and the invite DELETE. Parsing tests should check that a non-empty review array still yields the first element's review, that an empty array still yields null, and that malformed JSON still raises `JSONException`. For the other classes, a quick check that `parseTipIntFromDisplay` still reads the first two characters as an int is probably enough. Existing tests, if any, should pass unchanged.